ValueElement's equals, create and update are hard to read. They copy fields into throwaway locals with names like value1, value2 and node, and the equals parameter is called middle. The methods should read plainly, with clear parameter names, and behave exactly as they do now.

Right now equals takes a parameter named middle. It checks identity, then instanceof ValueElement, then loads the other element's value into value1 and this.value into value2 before calling Intrinsics.areEqual(value2, value1). create copies this.value into a local before building a ValueNode with the arguments 1 and null. update copies both this.value and target into locals and then casts to ValueNode to call updateValue. None of these locals carry any meaning. They only make the reader trace names that add nothing.

I'll rename middle to other and pass the fields straight through at each use. The argument order to areEqual stays this.value first, then the other element's value, so equality behaves exactly as before, including when either value is null. The ValueNode constructor arguments and the ValueNode cast in update stay the same. Because behaviour is unchanged, existing tests should still pass. If anything is worth pinning, it is that equals treats elements with equal values as equal, elements with different values as unequal, and handles a null value.